The anchor link invite dialog still reaches the multi-anchor service through the old static `provider` field on `MultiAnchorService`. The service now exposes its provider through its companion object, the same way `InteractAnchorService` and `InteractAdminService` already do. The dialog has to use that access path so it compiles against the current service API. Its behaviour must not change: the title picked by the current channel, the `anchor_connect_status` tracking value, and adding the listeners only when the service exists.

The dialog reads `MultiAnchorService.provider.get()` in several places. When it builds an instance, a nonzero current channel id switches the title to the apply-to-join string; otherwise it uses the invite string. Two tracking blocks put `anchor_connect_status` from the module's count into the event data. In `onCreate`, `getPkContext()` and `getModule()` are taken from the service and `connectionListener` and `roomListListener` are added to them. All of this goes through a static field that the service no longer offers in that form. Callers elsewhere, such as `InviteListFragment` for the interact services, already use `Companion.getProvider().getInstance()`.

I keep the call sites as they are and only swap the accessor to `MultiAnchorService.Companion.getProvider().getInstance()`. Each site keeps its existing null check followed by a second call, exactly like the old code. I could cache the instance in a local variable once. That would be tidier, and it would close the small gap where the instance could change between the check and the use. But the other updated callers keep the repeated form, and a mechanical swap keeps this change narrow and easy to review, so I hold to that here. `AnchorContainerFragment` makes the same swap in its own check.

On edge cases, the null-service path must stay intact. No title override happens from the channel, no connect status goes into the tracking data, and no listeners are added. The comment says `onDestroy` removes the listeners under the same null checks. I need to confirm that `onDestroy` and any other uses of `MultiAnchorService.provider` in this file read the same source. Otherwise add and remove could disagree. Elsewhere in the project, other callers of the old field probably need the same update.

A test should pin down three things. With a provider instance whose current channel id is nonzero, the title is the apply string. With a channel id of 0 or no instance, it is the invite string. `onCreate` adds both listeners only when the instance is non-null.